Some method names say the wrong thing. Utils.format(String) actually parses a day string into a Date and returns null on failure. MainActivity has a helper for closing the navigation drawer whose name reads "Draw." These names mislead readers and callers. They should be renamed to say what they do, with behaviour unchanged.

In MainActivity, closeNavigationDraw closes the start drawer when isDrawerVisible reports it visible, which includes while it is only partly open. The name is a misspelling of "drawer," so I'm renaming it to closeNavigationDrawer. The navigation_today and navigation_all branches of the item handler call it, and I'm updating both. The body and its comment stay as they are. The bigger naming problem is in Utils. There, format(String) parses "yyyy-MM-dd" and returns null on failure. It sits beside a format that turns a Date into a String, so the two overloads go in opposite directions under the same name. I'm renaming the String one to parse rather than reusing parseDate, because parseDate falls back to the current moment, and callers such as Habit.getEndDate and HabitStatisActivity rely on the null-returning parse, not that fallback.

All call sites need updating: Habit (two places), HabitStatisActivity, Test.main and LibraryTest. The Date-to-String format calls in LibraryTest stay. The test should pin that parse("bad") is still null and that the format(parseDate(...)) round trip still holds.